Several activities each keep their own oddly numbered handle to the image cache (imageCache2, imageCache3) or to the context (context24). Meanwhile the base activity already offers an imageCacheManager field, which ActivityAuththree assigns. The duplicates make the code confusing. Every screen and adapter should use one shared image-cache reference, with no change in behaviour.

In AlbumsActivity the grid thumbnails are loaded through a package-visible field, imageCache2, which is set from ImageCacheManager.getInstance(this). PublishedGridAdapter reaches into the activity and calls activity.imageCache2.displayThumbnail, passing the URL that it has just set as the view's tag. ActivityTProductDetail does the same through imageCache3. ActivityAuththree already assigns imageCacheManager, so that name is probably a field inherited from BaseActivity. I plan to delete the per-activity fields and assign the inherited imageCacheManager instead. The adapter then needs to switch to activity.imageCacheManager.

The inherited field has to be reachable from the adapter. It probably is, since ActivityAuththree writes to it, but I still need to check its visibility. Because the singleton getInstance and the tag-before-load order stay the same, the thumbnails should behave exactly as they do now. A test should confirm that the remote thumbnails still appear in the published grid and that the product background image still loads.